Callers can ask a Folder whether a full scan is running, but not whether a download of one of its files is running. Code that has to hold off on work touching a folder, such as unmounting or refreshing it, needs to know when that folder has live downloads.

Folder already exposes isScanning() for the scan state. For downloads the only source is the transfer manager's list of active downloads, and today every caller would have to walk that list itself. I'll add a folder-level query next to isScanning() so callers get one clear answer. It goes through getController().getTransferManager().getActiveDownloads() and returns true at the first DownloadManager that is not aborted and whose file's FolderInfo equals this folder's getInfo().

The transfer manager can be null, probably early in startup or during shutdown, so that case returns false rather than throwing. Aborted managers can still be in the active list for a while, and I skip them so they don't count as running. A test should cover three cases: a null transfer manager, an aborted download for this folder (false), and a live download that belongs to another folder (false).